The event-reading loop in EventDatabase is hard to follow: the string holding the id column's name is called `id`, and the row id read from the cursor is called `id2`. Readers easily confuse the two. The names should say what each holds, with no change in how events are read or built.

In the method that loads stored events, a string from Strings.decrypt is stored in a local called `id` and passed to cursor.getColumnIndex, so it is a column name. The long that comes back from cursor.getLong is called `id2`, and it goes into both EventRecord constructors, the one with null params and the one with a params map. Because both names mean "id", a reader has to trace each use to learn which is the column name and which is the value. The neighbouring locals already show the intended pattern: `nameColumn`, `timeColumn` and `paramsColumn` for column names, and `eventName`, `time` and `paramsJson` for values.

I'm renaming `id` to `idColumn` and `id2` to `rowId`, and I'm updating every place they are used, including both EventRecord calls. I'm leaving the decrypt arguments, the query and the JSON-to-HashMap handling exactly as they are. Everything stays local to the method, so no other code should be affected. I'm not adding a test because behaviour does not change. A successful compile is enough to show that no reference to the old names was missed.